Every upload screen, DailypushAddResActivity among them, builds its Alibaba VOD uploader through a differently named wrapper: `vodupload.VodUploader`, `upload.VodUploader`, `h.VodUploader` and others. It also reads the OSS base and end URLs through getters. These references do not line up with the SDK and with ApiService as they stand, so the screens likely fail to compile. Media uploads must build again and keep producing the same file and cover URLs.

Today this activity imports `vodupload.VodUploader` and builds its lazy `VODUploadClient` from it. The package name is unclear, and other screens import the "same" class from `upload`, `vodupload` or `h`. I'd rather not hunt down or keep up such a wrapper. The SDK's own `VODUploadClientImpl(applicationContext)` already satisfies the `VODUploadClient` type the field is declared with, so I switch the import and constructor to it. I do the same in AddBabyActivity, CreateActiActivity, TemplateFragment and VoiceActivity so every uploader comes from one place. In the upload callback, the code builds `url` from `ApiService.getOssBaseUrl()` and the video cover from the base, the file name and `getOssEndUrl()`. AddBabyActivity instead uses `OssBaseUrl`/`OssEndUrl`. I move both to the Kotlin property names `ossBaseUrl` and `ossEndUrl`, and I probably need to check that ApiService exposes them that way.

The behaviour has to stay the same. `type = 1`, `fileId = vm.fileId`, a cover only when `mediaType == "VIDEO"` and an empty string otherwise all stay as they are. Only how the client and URLs are obtained changes. Other files need matching fixes, such as the `VODUploadCallback()` constructor call and `premissEx` now taking the activity. A test should pin the resulting `url` and `coverUrl` for a video and for an image, and check that the uploader initialises.